When several order detail query screens are open at once, each for a different model, their detail rows can show the wrong columns or break. This happens because whichever agent resolved its schema last decides the layout for all of them. Each agent's rows should follow the schema that agent resolved for its own model, so that concurrent screens stay independent.

In OrderDetailQueryAgent, _schema, _displayFIDList and _fidRowPosList are static. Whenever any instance resolves a schema, it overwrites these fields for every other instance. DetailRow is a static nested class, and it sizes m_fields from _displayFIDList.length when it is built. So a row built for one agent can take its field count and FID positions from another agent's schema. The existing comment even says so: the last schema resolved by any instance is the one every DetailRow uses.

I could keep the fields static and pass the schema into each row. Making them instance fields and DetailRow an inner class is more direct, though. Each row then reads its enclosing agent's arrays, and the initializers need no change. Rows must now be created from an agent instance, so any construction from a static context would need a look. The rule still holds that setSchema must succeed before any row is built. A test should resolve two agents against schemas with different display FID counts and check that each agent's rows have their own field count.